The daily-content notification receiver is full of bare numbers, and that makes it hard to read and easy to break. The content rotation size appears as the literal 59 in three places. One of those is named as if it were a "default index" when it is really the number of slots. API levels are written as 31 and 26, and the notification priority as 0. The alarm receiver and the permission contract have the same problem. I want these replaced with names that say what they mean, with no change in behaviour, so that future edits to the content table or the version checks stay consistent.

Right now the receiver picks the day's entry by taking the day of the year modulo a field called defaultIndex, which holds 59. resetContent then separately allocates images as new int[59] and titles as new String[59]. The comment next to titles says the sections add up to 17 + 14 + 8 + 8 + 6 + 6 = 59. So one number is spelled out three times. The only thing tying the modulus to the array sizes is that the same literal happens to appear in each place. If someone adds a prayer and updates only the arrays, or only the field, the index can fall outside the arrays or leave slots unused.

The field's name makes this worse. defaultIndex suggests a fallback position, but it is actually the number of rotation slots. I will rename it slotCount and use it for the modulus and for both array allocations. Every place that depends on the size then reads from one value. An alternative would be to derive the modulus from images.length. But getIndex may run before resetContent fills the arrays, so I probably should not rely on array state there. A single final field keeps things simple and needs no reordering.

The notification code uses bare API levels: 31 for the PendingIntent mutability branch and 26 for channel creation. I will switch these to Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants have the same values, so the branches behave exactly as before. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is also 0. The existing comment explains that priority only matters below API 26 because the channel's IMPORTANCE_HIGH takes over after that. I will keep that explanation and drop the part that decodes the literal, since the constant now says it directly.

A few smaller cleanups fit in while I am here. channelId is built with String.valueOf around an expression that is already a String concatenation, so that wrapper does nothing and can go. The local notificationx becomes dailyNotification. The notify call keeps id 1 and the PendingIntent keeps request code 100, because the comments document that id 1 is shared with DailyprayerAlarmReceiver and that 100 is kept distinct from that receiver's 110.

The same habit shows up elsewhere, so I will fix those places too. In DailyprayerAlarmReceiver, the 31 and 26 checks become VERSION_CODES.S and VERSION_CODES.O. In RequestMultiplePermissions, the permission checks compare against 0 and parseResult compares the result code against -1. These become PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which means adding the Activity and PackageManager imports. The comments that currently explain what 0 and -1 mean can then be shortened.

This is meant to be a pure refactor, so what matters for testing is that nothing changes. The index for a given day of the year should still equal dayOfYear mod 59. For example, day 59 gives 0 and day 60 gives 1. The images and titles arrays should each still hold 59 entries, so every possible index stays in bounds. On devices at API 31 or above, the PendingIntent should still carry FLAG_IMMUTABLE. From API 26 the channel should still be created with high importance and no sound. In the permission contract, a cancelled result should still give an empty map, and a granted result should still map to true.